The Robolectric job tests for the main screen open with comments that carry planning labels such as "Issue 5:" and "J27:", "J22:", "J29:", "J45 entry:", "J14:", "J13:" and "J20:". Other job tests do the same: the settings, push and device-controls tests. These labels point to a numbering scheme that the code does not define. They mean nothing to a reader who lacks that list, and they will go stale. The comments should describe only the behaviour each test pins down, in plain sentences, and the same cleanup should apply to all the job test classes.

In MainScreenJobsTest, the class Javadoc begins with "Issue 5:". Each test's line comment begins with a tag: J27 on seeDevicesOfCurrentHome, J22 on switchCurrentHome, J29 on removeDevice, "J45 entry" on mediaTabListsSavedMediaPerCamera, J14 on seeSettingsSummary, J13 on logOut and J20 on noticesDotAndNotices. After each tag comes a sentence that already says what the test checks, for example "the home popup lists the homes; picking one shows its devices". The tags add nothing the reader can act on. They refer to an outside list of issues and jobs, so anyone without that list is left puzzled.

My plan is to delete the prefixes and capitalise the first word of what remains. The descriptions stay word for word, so the comment still says what the test proves. I could instead explain the numbering, or move the tags into test names or annotations. Either would keep alive a scheme that the code does not own, so I will not do that. The test method names are already descriptive, which makes plain prose enough.

The sibling job tests need the same treatment so the suite reads consistently. SettingsJobsTest has "Issue 12", PushJobsTest has J46 to J49, including a range form "J46-J49" and a "J47 rules" form, and DeviceControlsJobsTest has "Issue 9", J37 and J38. There are also further J-tagged tests outside the ones named here. I should search the test sources for remaining "J" plus digit and "Issue" plus digit prefixes so that none survive. A few comments span two lines. Only the first line carries the tag, so the continuation lines stay as they are. Where the tag sits inside a multi-line Javadoc, as in DeviceControlsJobsTest and two of the PushJobsTest comments, I have to keep the comment's structure intact.

Nothing executable changes: no assertions, helpers or method names are touched. The only check needed is that the tests still compile and pass as they did, which they should, since only comments change. No new test is called for. A grep for leftover tags is the practical way to confirm the cleanup is complete.